In `execute`, the JSON object holding the caller's parameters is stored in a local named `type`. That same object also has a `"type"` field, so reading it looks like `type.getString("type")`, which is confusing. This is worst in the dispatch conditions, where the name is repeated again and again. The local should get a name that says it holds the whole set of options. Behaviour must stay exactly the same for calendar, video, social, email and address requests.

Right now `execute` reads `args.getJSONObject(0)` into a variable called `type`. It then branches on its `"type"` string: "calendar", "video"/"YouTube", "Facebook"/"WhatsApp", "Email", or otherwise address navigation. Each branch pulls more fields from the same object: title, description, start, end, url, subject, text, address. Because the variable shares its name with one of the keys, a call like `type.getString("url")` reads as if the URL came from some "type" value. Anyone maintaining the branching has to keep reminding themselves that `type` is really the whole parameter bag.

I'll rename the local to `options` and update every use in the method. I'm leaving the string comparisons, the branch order, the social-share success/error callbacks and the final `callbackContext.success()` as they are. I'm not reading the `"type"` value once into its own local string. That would be a nice cleanup, but it goes beyond a pure rename and would touch every condition a second way. The rename is local to `execute` and the JSON keys don't change, so the JavaScript side needs nothing. To check it, I'd make sure each existing request type still reaches its handler with the same field values, and that a missing key still throws the same `JSONException` path as before.